The coroutine classes in the billing package, PurchaseLauncher among them, import the coroutine runtime types from the app's own ui.view package. Those types are CoroutineScope, DebugMetadata, Unit, SuspendLambda, Function2, a Continuation2 type and CoroutineSingletons. These local look-alikes do not match the real Kotlin and kotlinx.coroutines runtime. A SuspendLambda built on them cannot plug into real coroutine machinery, which expects the standard Continuation and SuspendLambda contracts. The billing coroutines should use the actual Kotlin standard library and kotlinx.coroutines types, so that they are ordinary suspend lambdas that real coroutine builders can launch.

PurchaseLauncher extends SuspendLambda and implements Function2. It carries a DebugMetadata annotation pointing at invokeSuspend, and all of these come from com.calrenor.devteam.speaker.booster.ui.view. The class also uses a type called Continuation2 in its invoke method, its constructor and its create override. It is unclear why that package defines these names. Because it does, the class's supertypes and signatures are tied to local declarations rather than the runtime's. The invoke/create/invokeSuspend shape only works if SuspendLambda and Continuation are the genuine kotlin.coroutines.jvm.internal and kotlin.coroutines types. Unit.INSTANCE and CoroutineSingletons likewise have to be the runtime's singletons, so that suspension and completion are recognised.

The fix is to point the imports at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. Continuation2 then becomes Continuation everywhere: the cast in invoke, the constructor parameter and the super(2, …) call, and create's return type, parameter and casts. Writing wrapper classes in ui.view that forward to the runtime is the alternative, but it keeps a parallel type hierarchy that SuspendLambda's own create and invoke overrides cannot satisfy. The direct import swap is simpler and removes the mismatch. The app-specific imports (BillingPayManagerProxy, AppUtils, PurchaseListener) stay as they are, because they are real app code.

The same swap is needed in InAppDataLoader, PayBadgeCoroutine and SubDataLoader. Two of those also need Intrinsics mapped to kotlin.jvm.internal.Intrinsics, and InAppDataLoader needs ObjectRef mapped to kotlin.jvm.internal.Ref.ObjectRef. Other callers that build these coroutines with a Continuation2 will probably need the same treatment, and I still need to check what else in ui.view references the removed type names. The create method keeps its double cast through the raw Continuation type. That is harmless under erasure, but the generic bound Continuation<? super PurchaseLauncher> has to remain assignable to SuspendLambda's Continuation<Object> parameter via the raw cast.

For testing, PurchaseLauncher and its siblings must compile against the real runtime with no ui.view coroutine imports left. A check should confirm that create(…) followed by invokeSuspend with Unit.INSTANCE returns either Unit.INSTANCE or the real COROUTINE_SUSPENDED marker. It should also confirm that launching one of these from a real CoroutineScope runs to completion.